The advancement-logging handler builds the advancement name by appending an empty string ("") to a result that is already a String. This does nothing and makes readers wonder what it is for. It should be cleaned out of both branches, and the text posted to the webhook must stay exactly the same.

In the advancement handler, both branches build `adv` the same way. They take the advancement key, call `replaceFirst("adventure/", " ")`, and then append `+ ""`. One branch runs when recipes are displayed. The other runs only when the key does not contain "recipes". `replaceFirst` already returns a String, so the concatenation adds nothing. It looks like a leftover way of forcing a value into a String. A reader might think it guards against null or changes the output, and it does neither. Concatenating with "" would turn a null into "null", but `replaceFirst` never returns null, so dropping it changes nothing.

I'll remove the `+ ""` in both places and keep the `replaceFirst` call. The comment above it still describes the behaviour correctly: only the first "adventure/" is replaced with a space, and other keys pass through unchanged. I'm not pulling the shared string-building into a helper, because this is meant as a minimal cleanup. A check could confirm that "adventure/kill_a_mob" still comes out as " kill_a_mob" in the embed.